Tapping retry on the product detail error page does not follow the same loading logic as opening the screen. On open, a product that has only an id (no title) is fetched in full before rendering. The retry handler has its own copy of that logic with a stricter condition (title and market both missing), so some products just get re-rendered instead of reloaded. Retry should load the product exactly as the initial open does, so both paths always agree.

At the moment the start of the screen logs the tab event with commit("100001"), shows the loading state on statePageView, and requests the full product when zdmProduct is non-null and its title is null. The errorPage click listener repeats this by hand: it shows loading and calls requestProductInfo by id, but only when title and market are both null. It also has its own failure branch. On a net error it resets the title bar alpha, disables refresh and shows the neterr state. On any other failure it sets a null product and renders, which lands on the empty page. Otherwise it just calls renderProduct. So a product with an id and a market but no title is fetched on open but only re-rendered on retry. That is the drift I want gone.

Fixing the condition inside the listener would still leave two copies that can drift apart again. Instead I'll move everything after the tracking call into one private loadProduct() and have both the start and the errorPage listener call it. The tracking event stays outside, so retrying does not log the tab view again. The comment on the listener needs rewording to say retry now loads the same way the start does.

One thing still needs a look: whether the start path's failure handling matches what the listener did on net errors (title bar alpha, refresh disabled, neterr page). After this change retry inherits whatever the start path does. Tests should check three cases. A product with an id and market but no title triggers a fetch by id on retry. A titled product is only re-rendered. A net error on retry ends on the state the start path produces.